The node sibling accessors are named the wrong way round: the one called "previous" returns the following sibling and the one called "next" returns the preceding one. Callers such as form field lookup read backwards. The accessors should mean what their names say, with no change to document behaviour.

I am swapping the meaning of getPreviousSiblingNode and getNextSiblingNode to match their names, so every caller has to swap too or it will walk the wrong way. In FormField, the button lookup checks the sibling beside the field start through one accessor and falls back to the other. I keep the same preference order by exchanging the two calls. The end-marker search starts from the sibling before this node and walks siblings, counting depth for nested fields. It moves through the old "next" accessor, so I change both the start of the loop and its step together. Changing only one of them would mix directions.

The same exchange applies in the editor, bookmark range, field-code parser and tracked-changes writer. Their comments, such as "the next sibling is taken before insertBefore detaches the node", read correctly once the accessor names are right. Further callers probably exist and need a full search. Tests should check that a form field finds its button element when it sits on either side of the start. They should also check that the end search returns the correct end marker when fields are nested, which exercises the depth counting.